The posted-payment flow reads and validates its browser options inside the payment coroutine, which makes it hard to reuse and to test on its own. The same checks are needed elsewhere, so they should live in one place. A missing url, an empty postData object or malformed postData JSON must still reject the call with the same message and stop before any token is fetched. Valid options must still be form-encoded exactly as today.

Today the first step of the coroutine's state machine does all the option handling inline. It reads "url" from the call data. It parses "postData" as a JSObject and joins each key with its UTF-8 URL-encoded value using "&". A JSONException from that parsing becomes null. If either result is null or blank, it rejects with "invalid browser options: …" and an IllegalArgumentException, then returns Unit. I want the payment-opening logic to be reusable, for example by a standalone suspend action that builds a Post init mode and launches the payment job. So I'm moving this reading into a companion function, readOptions, on that action. It returns the url and encoded body as a pair, or null once it has already rejected the call. The coroutine then just assigns url and postData from the pair, or returns Unit on null. Putting it in a shared helper, rather than copying the loop, keeps a single definition of the encoding rules.

Edge cases stay the same. Keys are not encoded, values are. A nested object is encoded through its toString. Rejection still happens before startInAppPaymentUseCase is touched. The coroutine no longer needs URLEncoder or JSONException, so those imports can probably go. I'm adding an import for the new action.

Tests should pin three things. The example {"a":"x y","b":1} encodes to "a=x+y&b=1". Malformed JSON or a blank url rejects the call and starts no PaymentActivity. A valid posted payment resolves the call and opens the payment screen.